The financial task subscriber has fallen out of step with the rest of the app. It still uses the old location of the negotiation-changed event and an unclear dispatcher call to post it. It also sets the fee-reminder dialog through old button-text field names and toggles old binding views. It needs to build and behave like the sibling financial subscribers: post the event, show the renewal dialog, and hide or show the right views.

On success (type 0), the subscriber posts a NegotiateChangedEvent through r9.e_2.b().f, an unclear call, and then pops the fragment. Otherwise it may show a non-cancelable fee dialog with "立即续费" and "下次提醒我", using DispatchingCallback with code 19. It then toggles contentView and summaryView together on isEmpty. The sibling subscribers are moving to EventBus.getDefault().post. They also use the dialog builder's positive, negative and content fields, and toggle cooperationLabel and syncButton. This class still sets positiveText and negativeText. Its bean content already goes into content. I'll follow the siblings instead of keeping a wrapper of my own, so every event goes through one bus. I'll take NegotiateChangedEvent from the event package, and update the comment so it names the label and sync button.

Some things still need a look. Whoever listens for NegotiateChangedEvent should be registered on the default EventBus and import the same class, or the post reaches nobody. The layout should actually define cooperationLabel and syncButton. A test should check three things. Type 0 posts exactly one NegotiateChangedEvent before pop. The dialog stays non-cancelable, with "立即续费" as positive, "下次提醒我" as negative, and callback code 19. Both views become GONE when isEmpty is true and VISIBLE when it is false.